The alarm screen has no working view model. The factory registers it under a key that does not match the view model's class name, and nothing builds the alarm view model with its dependencies. Opening the alarm screen should give a view model that loads the user's alarm auctions, lets the user toggle favorites and refresh the list, and has its fragment dependencies injected like other auction lists.

Today the `FeatureProvider` switch builds view models by index. The branch just before the new slot passes `AppConfig`, an `AnalyticsTracker` and an `AuctionsSnapshotUseCase`. As far as I can tell, no branch constructs `AlarmViewModel`. The view model factory and `FeatureComponent` also register the alarm entry under "nl.brasario.auctionplatform.features.alarm.presentation.a" rather than the full class name, so a lookup by class name misses. I'm adding an index 3 branch that builds `AlarmViewModel`. It gets a `GetAlarmAuctionsUseCase` made from `app.alarmRepository()`, an `AuctionDetailRepository` over the Retrofit `AuctionDetailApiService`, the favorites repository from `provider13`, and `app.user()`. It also gets a `FavoritesHelper` wrapping `FavoritesUseCase` with an `ErrorMapper`, plus the dialog controller, navigation controller, tracker and snapshot use case. This follows the sibling branches rather than adding a shared builder, so the wiring stays in one readable style.

Both registries need the key corrected. `AlarmFragment` also needs `allAuctions` injected the same way as `NestedActiveBidsFragment`. I still need to check that index 3 is the id `alarmViewModelProvider` actually uses, and that `provider13` really holds a `FavoritesRepository`, since a wrong cast only fails at runtime. Tests should check that the factory returns an `AlarmViewModel` for its class-name key, that `refresh()` re-emits `state`, and that the fragment receives `allAuctions`.